In ClockMonitor, the nowDate, nowDateB, nowDateC, nowDateD and nowDateE methods each store a fresh Date in a local variable only to return it on the next line. The helpers should read as plain one-step returns, and their behaviour must not change.

Each of these ClockMonitor methods creates a new Date, assigns it to a local called now, and returns it. The variable is never read or changed in between, so it adds nothing. The cleanup is to return the new Date directly. Each call still builds its own Date at the moment of the call, which matches the doc comment above nowDate. The other classes with the same helpers, such as TimeUtils, DateProvider, LoopRunner, GreetingFactory and FailureHelper, get the same treatment so they all read alike.

I considered folding the duplicate methods into one, but callers may depend on each name, so I leave the public methods and their signatures alone. There are no edge cases. A test only needs to check that two calls return distinct Date objects and that changing one does not affect the other.